The activities that open SortDetailFragment pass the selected category's subList under the "right" bundle key, falling back to an empty list. That fallback has no element type, which probably breaks or muddles compilation. It should be typed so the fragment always gets a list of the expected sub-category entries.

Right now DevVideoAct builds the bundle by calling putSerializable("right", ...) with mDataList?.get(presenter.targetPosition)?.subList, and uses a bare arrayListOf() when the list is missing. Because putSerializable only expects a Serializable, nothing constrains the element type of that empty list. The compiler probably either cannot infer the type variable or settles on something unrelated to subList. The same thing happens in DevInstructionAct with ArrayList().

I'll give the fallback an explicit type, arrayListOf<FirstSubList>(), and import data.FirstSubList next to data.LeftList. I'm doing that rather than casting the whole expression, because it keeps the elvis fallback simple and makes the empty case the same type as the real one. The categoryId and model values stay as they are.

DevInstructionAct needs the same fix with ArrayList<FirstSubList>(), and any other caller that builds this bundle still needs a look. I should check that subList's declared type really holds FirstSubList. A test should confirm that both activities build, and that SortDetailFragment reads an empty "right" list without a cast failure when the category has no subList.